The post-bid code in the ad loader base class uses names that say the wrong thing. A property called `postBidLoader` holds an ad's `AdInfo`, not a loader. `setPostBidLoader` sets nothing: it starts loading a post-bid ad priced above the given ad. `showData` holds the reason the shown ad was chosen. `createPostBidLoader` just builds an `AdInfo`. Readers of the interstitial and rewarded loaders and listeners are misled by these names. Rename them so each says what it holds or does, with no change in behaviour on either the Kotlin or the Java side.

The base class holds the current post-bid ad in the `@JvmField` `adInfo`, which the Java listeners read directly. `postBidLoader` is a Kotlin view over that field: its getter returns `adInfo`, and its setter writes it. `loadedAd` and `show` read through it, and `removeUnavailable`, `onAdLoaded` and `clearAd` write through it. `setPostBidLoader(adInfo)` returns early when there is no config, no `adUnitId`, `tryPostBidding` is 0, or a load job is already active. It also keeps a held ad whose revenue is at least the new one's while the loader is enabled. Otherwise it launches a job that retries up to `config.times`, with a minimum of one attempt. So it loads a post-bid ad above a revenue floor, and the name hides that. `showData` is the `ConflictResolution` passed to `show` and later put into the displayed event.

The cause is plain naming drift, so the fix is a rename with no logic change. I'll use `postBidAd` for the property, `loadPostBidAbove` for the loading function, `showReason` for the field, and `toPostBidAdInfo` for the `MaxAd` extension. The extension's body stays `toAdInfo(this)`. I considered dropping the `postBidAd` wrapper and using `adInfo` everywhere. I'm keeping it, because `adInfo` is the name the Java listener relies on, and a separate Kotlin name keeps the "post-bid ad" meaning at call sites. The `@set:JvmName` exists because a Kotlin setter named `setPostBidLoader` would clash on the JVM with the function of the same name. After the rename there is no clash, but I'll keep the annotation and rename it to `assignPostBidAd` so the Java-facing setter stays in line with the property name. Any Java code that calls `assignPostBidLoader` still needs a look.

Other code has to move with it. `showData` is a `@JvmField`, so Java sees the field name directly. The rewarded post-bidding listener and the listener bridge both read it, and both must switch to `showReason`. Both post-bidding loaders read and clear the property in their reload handlers and call `createPostBidLoader` when no info exists yet. The comment in the rewarded loader that names that function also needs updating. `InterstitialLoader` and `RewardedLoader` call `setPostBidLoader` in several places, and each call becomes `loadPostBidAbove`. I also need to search for string references, reflection or proguard rules that mention the old names, which probably don't exist.

There are no new edge cases, since every condition and return stays the same. One thing to keep intact: the reload handlers capture the old info before overwriting it. That way `Reloaded` still carries both the old and new `AdInfo`, and `ReloadFailed` still clears the held ad.

A test should pin down the unchanged behaviour under the new names. `loadPostBidAbove` should start no job when a held, enabled ad pays at least as much, or when a job is active. `show` should store the given reason in `showReason`, and the displayed event should carry it. `onAdLoaded` followed by `clearAd` should leave `loadedAd` null. A reload with no held info should build the new info through `toPostBidAdInfo`.